In HobbySelectActivity, the local list that `buildIndexedUnits` fills and returns is named `units1`. It sits beside the `units` parameter and the name does not say what the list holds. It should get a descriptive name so the method is easier to read and harder to misread, with no change in behaviour.

`buildIndexedUnits` walks the incoming `units`. For each item it creates a `ListEntry<CommUnitsBean>` holding that item and a key, and on at least one branch the key is "#". It adds the entry to a local ArrayList and returns that list. The list is called `units1`, which is one character away from the parameter `units` and reads like a copy of the input rather than the keyed output. That makes it easy to add to or return the wrong one. This looks like part of a wider cleanup of unclear local names in the project.

I am renaming the local to `indexedUnits` to match the method name. I am not restructuring the loop into a `map`, because that would change more than naming. The list is declared, added to and returned inside this method, so those three places are the only ones to change. The method signature and its callers stay as they are. A test would only need to confirm that the returned entries and keys are identical before and after the rename.